When the department picker is opened straight after a fresh login, for example from "add person" on the dashboard before the department tree has ever been visited, it shows no departments to choose from. It should always list the company's current departments, so a person can be placed in one.

Right now SelectDeptActivity's initData calls init() and then immediately calls initDeptFragment(true). The fragment reads departments from local tables, and it seems only DeptActivity fills those tables, by fetching the company info first. So if the picker is the first screen to need them, it probably finds them empty. I want the picker to do what DeptActivity does. It implements DepartView, asks a DepartPre for getAllCompanyInfo using the login's company id, and builds the fragment only in the getAllCompanyInfo callback. I use that callback because it tells me the tables are fresh. Guessing at timing or checking for emptiness would still show stale data when the tables hold an old company.

The fragment now appears asynchronously, so tests can no longer find rv_dept right after opening the picker. The DeptEditTest helpers and DeptTreeTest need to wait for it. A test should pin down that on a fresh login, going straight to AddPersonActivity and picking "生产部" then "一车间" fills tv_select_depart with "一车间".